The click listener on the filter dialog's search button is named DismissAndCloseListener. The name says "dismiss" and "close" twice and hides what the listener really does, which is close the dialog and rerun the company search with the current filters. Give it a name that tells readers its purpose.

At the moment the search button in the filter dialog, companyListFilterSearchBtn, gets a DismissAndCloseListener built from the fragment. Its onClick dismisses fragment.filterDialog and, going by its own doc comment, reruns the company search with the current filters. The name has two problems: "dismiss" and "close" mean the same thing, and the search rerun is not mentioned at all. The other dialog controls use FilterDialogClickListener with an index, so a matching name like FilterSearchClickListener fits in and says what the listener is for. I am renaming the class in its own file and moving that file, then updating the single place it is created, in CompanyListingFragment's dialog binding.

Behaviour does not change. The constructor still takes the fragment and onClick still dismisses the dialog first. I still need to search the project for any other uses of the old name, including tests and imports, because the move could break them. A test should check that tapping the search button dismisses the dialog and starts the search. No new logic is added, so existing behaviour tests should pass without edits.